Two tests cover the work tab in nearly the same way, and they have drifted apart. One puts the work fragment into a bare host activity. The other opens it the way a user does, from the main screen's tab, but it checks less. The bare-host version never shows whether the list fills the screen or whether apps are really laid out on screen. The duplication also means double upkeep. I want a single test that reaches the work tab from the main screen and keeps all the checks from both: the page's ordering, the list's layout, and a tap that opens the votes screen.

The longer test starts by saving an organization. It then builds a plain FragmentActivity and commits a new WorkFragment into android.R.id.content. It waits until shownTexts reports "Meeting rooms" and checks that "Work circle" comes before "Cloud disk". Next it finds "Votes" with findText, walks up to the nearest parent that has a click listener, taps it, and expects VoteListActivity to start. After that it goes on to the EditToolActivity part, which I leave as it is. A separate test, workTabFromTheMainScreenShowsThePagesAppsAndATapOpensOne, repeats the first half through MainActivity. It adds a check that the list is as wide as the decor view and that the items are actually shown on screen, but it has no ordering check.

The bare host is the weak point. A fragment placed in an arbitrary activity can pass even when the real tab is broken. The tab click might not attach it, the container might not give it full width, or items might never be laid out. findText only needs a view to exist, not to be on screen. The main-screen test catches those problems, so it should be the base.

I will merge the two by moving the main-screen steps into the longer test and deleting the shorter one. The test builds MainActivity with setup().visible(), clicks R.id.tab_work, and idles the main looper. It then keeps scrolling prv_work_list by 40 pixels inside await until shownOnScreen finds "Meeting rooms". After that it asserts the width and that "Work circle" is on screen, and it taps "Votes" using the same walk up to a parent with a click listener. I could instead strengthen the bare-host test with width checks, but a width measured inside a FragmentActivity content frame says nothing about the real screen, so that would be pointless.

The ordering check still needs a WorkFragment to pass to shownTexts. I get it from main.getSupportFragmentManager().findFragmentByTag("work"). This probably depends on MainActivity adding the work tab under that tag. I still need to confirm that, because a wrong tag gives null and a confusing failure. I run the ordering check after the tap, not before. The list has been scrolled by then, and shownTexts works on the fragment's view tree rather than on what is visible, so scrolling should not affect it. Whether it only sees the rows the RecyclerView has bound is worth a look. If it does, "Cloud disk" could be missing and indexOf would return -1. The assertion message prints the texts, which would make that visible.

Two timing details carry over from the main-screen test. After the tap, the main looper must idle before reading getNextStartedActivity, because the tap's debounce is released on the looper. The scroll loop also depends on await polling repeatedly. If "Meeting rooms" never appears, await has to fail instead of hanging, and I am relying on it already doing that. Since the click now starts from the main activity, the started-activity check uses shadowOf(main) instead of the old host.

The merged test should pin down several things. Tapping the tab from the main screen shows the work list at full screen width. Scrolling reveals the apps from the backend stub data. Common tools come before the app groups. Tapping Votes opens VoteListActivity. The editor section that follows stays unchanged. No other file needs to change. The helpers shownOnScreen and shownTexts already exist in this class, and findText may no longer be used here, which is worth checking.